The map page has several faults. Tapping the map before farms finish loading crashes it. Tapping a marker or line can open the wrong farm. If the farm fetch fails, the loading overlay stays up and the area can't be tapped again. The remarks row shows or hides based on the owner's phone number. The crop/year row stays invisible even when it has data. Editing a farm opened by id from another screen crashes. Photo uploads can finish early. Location updates keep running after the page closes. Each of these should behave correctly.

I'll start with the map tap handler. onMapClick sets polygonMode and then calls farmOverlayManager.getPolygons() straight away. Until the farms are rendered, farmOverlayManager is null, so an early tap throws. I'll return early while it is null. I prefer this to building an empty manager up front, because with no overlays a tap has nothing to select. The comment should then say polygonMode is set on every tap once the overlays exist.

The polyline and marker branches have a logic bug. Inside the nested loops over a candidate farm's points, selectedFarmIndex = i runs before the isNearLatLng check. Any farm with the same point count as the tapped polyline, or any single-point farm in the marker case, ends up selected even when no point is near. The last such farm wins. Removing that early assignment leaves selection to the proximity match alone.

Photo upload has an ordering problem. The loop bumps photoIndex and calls uploadPhoto(file) in the same pass. The callback compares photoIndex with uploadedCount. If an upload completes before later files are counted, the callback can probably see the counts equal and finish with only part of the set. I'll count every real file in a first pass, then start uploads in a second pass. Non-file entries are still appended to uploadPaths in the first pass only. This costs a second File check per path, which is cheap.

Next, the panel and loading faults. The remarks visibility test reads getOwner_mobile() but should read getRemarks(). The rule stays the same: "无" or empty hides the row, and null or any other value shows it. In the crop/year branch, the non-empty case sets INVISIBLE, which hides text it has just filled in, so it should be VISIBLE. In the farm fetch, onFailure is empty. The click handler disables mapClickLayout before loadFarms, so a failure leaves it dead and the loading overlay showing. I'll hide loadingLayout and make mapClickLayout clickable again there. I'll also update the comment in the click handler, since it currently says a failure leaves the layout disabled.

Opening from an intent with a farm id highlights the farm but never sets selectedFarmIndex, tapLatLng or polygonJson. The edit launcher reads selectedFarm's id and tapLatLng.latitude, so it crashes on null. When the id matches, I'll set selectedFarmIndex to i, set tapLatLng from the farm's first point, and serialise farmList into polygonJson with gson. I still need to check that farmList is the list the tap path serialises and that its order matches localList. A farm with an empty points list would throw on get(0), so that assumption is worth confirming. onDestroy also never releases locationClient. I'll stop it, call its onDestroy, and null it, guarded for the case where it was never created.

Tests should cover these cases:
- A tap before load returns without error.
- With two farms of equal point count, a polyline tap selects the one whose points are near.
- A single-point farm far from a tapped marker is not selected.
- Remarks hide for "无" or empty and show for null or other text, independent of owner mobile.
- The crop/year row is visible when crop or year is set.
- A failed fetch hides the loader and re-enables the tap area.
- Editing a farm opened by id launches with a "lat,lng" string.
- The upload callback only completes after every file has been counted.